Some particles are drawn on their own instead of as part of the normal particle batch. When that happens they pick up whatever GL state is current. Lighting and face culling stay on, blending is off, and depth writes are on. The result is dark or half-missing sprites with hard edges that hide one another.

Particles tied to a flying player or NPC also sit on the body instead of ahead of it.

I want one shared way for these particles to render correctly. Afterwards, the GL state and the tessellator must be left so the rest of the batch draws as before.

Right now ParticleCliTicH funnels every spawn through renderParticleCall, which only hands the particle to the effect renderer. Nothing in this class prepares or restores GL state for a particle that draws itself. Any particle that breaks out of the batch has to repeat the same GL calls, and if it skips one, the state leaks into everything drawn after it. I'd rather have a single static push/pop pair in this class that every such particle uses.

The push saves the matrix, points the normal up, and turns off lighting and culling. It turns on blending with src-alpha / one-minus-src-alpha and stops depth writes, so overlapping translucent sprites all show. When the flight argument is above zero and the entity is not null, it moves the matrix one block forward along the entity's yaw. It does this with sin(-yaw) on X and cos(yaw) on Z, converting the yaw from degrees to radians. A null entity or a flight of zero means no offset, which keeps ground and tile-entity sources where they are. The particle and operation arguments are unused for now; call sites can pass what they have. The pop reverses each toggle and resets the colour to opaque white, so later particles aren't tinted, then pops the matrix.

I looked at OpenGlRenderHelper. Its flag-guarded pairs throw when nested and cover different state, so a plain pair here fits better. The catch is the tessellator. Whoever calls the push must already have ended the current batch. After the pop, the batch expects drawing to have restarted, so the pop binds the InvisForFadeIn particle texture and restarts the tessellator. Whether that texture is what the following particles really expect still needs a look at the existing particle classes.

Tests should check three things. After a push/pop pair, the lighting, cull, blend and depth-mask states and the colour match what they were before, and the matrix stack depth is unchanged. For a flying source, yaw 0 moves the matrix toward +Z and yaw 90 toward -X. A null entity gets no translation.